The HUD test switches off the GUI, turns on the debug overlay and sets third-person view by writing directly to the game's option fields. That skips the real keyboard path players use. I want the test to drive these through actual F1, F3 and F5 key presses, so key handling is covered too.

Right now, after entering nightmare_hall, the test sets mc.f_91066_.f_92063_ and f_92062_ to true and calls m_92157_ with THIRD_PERSON_BACK. After that it opens an InventoryScreen, ticks, and checks that f_92063_ gets cleared. Setting the fields directly means the test never checks that pressing F1, F3 or F5 produces those states. A broken key binding would go unnoticed. I'd rather send the presses through the chat-command harness: issue "!key f1", "!key f3" and "!key f5" through chat. Then I assert that both flags are set and that m_92176_ returns THIRD_PERSON_BACK. Only after that does the rest of the test go on.

This relies on a "!key" chat command that simulates a key press, which the harness probably doesn't have yet. It needs adding or checking elsewhere. The command has to act synchronously, or at least before the assertions run, and a single F5 press has to go from first person to THIRD_PERSON_BACK. The rest of the test, which checks that opening the inventory clears f_92063_, stays as it is.